Each of the tests that run the app against the backend replacement repeats the same setup. Each declares the Robolectric runner and the hosted application, starts and resets the backend before every test, and stops it afterwards. Each also keeps its own copy of the looper-settling loop and the LiveData watch helper. Some tests reach into DailyPassViewModelsTest's companion just to borrow its tap helper. The copies have already started to drift apart. This shared plumbing should live in one place, so every backend test gets the same fresh backend and the same helpers.

Right now CheckoutFragmentViewModelTest carries @RunWith(AppTestRunner::class) and @Config(application = HostedApplication::class). It defines `app` as the RuntimeEnvironment application cast to ApplicationClass. Its @Before starts and resets BackendServer before signing Alice in and loading app data, and its @After stops the server. It also has a private `settle(tries = 160, done)` that idles the main looper, checks `done`, and sleeps 50 ms per round, plus a private `watch()` extension that observes LiveData forever. To tap the billing address it calls `DailyPassViewModelsTest.tap`, which couples two unrelated test classes. DailyPassViewModelsTest, OnboardingJobsTest and the challenge tab test have the same boilerplate in slightly different shapes. OnboardingJobsTest's settle hardcodes 160 rounds and takes no `tries` argument. The challenge test imports `tap` from the daily-pass companion.

My plan is an abstract base class, BackendTest, in the com.mimevik.app package. It carries the runner and config annotations and exposes `app` as HostedApplication. It has a @Before that starts and resets the backend and an @After that stops it. It also has `watch()`, with `settle` and `tap` in its companion. Companion functions let any code that has no instance, such as DailyPassViewModelsTest's own companion helpers, still call `settle` and `tap`. Subclasses call them unqualified. I considered a JUnit rule instead of inheritance, but the annotations on the class and the shared helpers both fit a base class more naturally. All these tests already share one runner and one config.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So the backend is up and reset before CheckoutFragmentViewModelTest's setUp signs in, just as it is today. The subclass's setUp must keep a name that differs from the base's `startBackend`, or it would clash with that final base method and the class would not compile. `setUp` is fine. Likewise, the superclass's @After runs after any subclass teardown.

There is a type change to watch. `app` becomes HostedApplication rather than ApplicationClass. This test passes `app` to VolleySingleton.getInstance, and that call probably still works if HostedApplication extends ApplicationClass. That is worth confirming. `watch()` will now return the LiveData through `apply`, where before it returned the observer call's result. Call sites that ignore the result stay valid. `settle` gains a default `done = { false }`, which simply runs the full number of rounds. Existing callers with a trailing lambda are unaffected.

In this file I remove the local `app`, the start, reset and stop calls, the @After, the private `settle` and `watch`, and the now-unused imports: Looper, LiveData, RunWith, RuntimeEnvironment, Config, After, AppTestRunner, ApplicationClass and HostedApplication. The `DailyPassViewModelsTest.tap` call becomes plain `tap`. The `BackendServer` import stays, because the file may still use it elsewhere; that needs a look. `shadowOf` is probably still used too. DailyPassViewModelsTest loses its `tap`, and the challenge test imports `BackendTest.Companion.tap` instead. OnboardingJobsTest drops its own settle. The other backend tests that are changing alongside should get the same treatment.

There is no new behaviour to pin down. The check is that every converted suite still passes with the same backend lifecycle. Each test must see a freshly reset seed. The checkout test's sign-in must succeed, which proves the base @Before ran first. The billing-address flow must still find and click "5 Raffles Place" through the shared `tap`.